On the session details page the session's video never appears, even when the session has a live stream, a pre-recorded video or an on-demand video that the player can play. The details screen cannot show a video section, so attendees of a live session have no way to watch it from the app. Sessions loaded at an event and sessions loaded in a community should both carry the session's video. The live stream should win when there is one. Otherwise the pre-recorded or on-demand video should be used, but only if it is a kind the player supports. The video's availability window should come along with it.

Right now SessionQueryConverter builds a SessionDetailsLevel in two places, once for the event query and once for the community query. Both fill in ratable, isHidden and a null discussion, and neither sets a video. The query results already hold session.sessionBasicInfo, which carries optional liveStream, preRecorded and onDemand components, each with an id, availability times and an embedded video union. None of that reaches the model. The details level probably has a video field, or one is being added beside this work, and the adapter's VideoSection depends on it.

I'll add a single private helper that takes SessionBasicInfo and is used by both converters, so the two paths can't drift apart. It tries the live stream first, then pre-recorded, then on-demand, and takes the first one that both exists and resolves. The components don't all have the same shape. The pre-recorded one has a nullable id, string timestamps that I parse with ZonedDateTime::parse, and a nullable video. The live stream and on-demand ones already give typed times and a non-null stream. Resolution goes through VideoTypeResolver. If it returns null for a source, that component yields nothing and the chain moves on to the next one. A live stream of an unsupported kind therefore falls back to a recording instead of hiding the video. When the pre-recorded id is null I use an empty string. A malformed pre-recorded timestamp would throw on parse, so I'm relying on the backend to send ISO values. The class doc should say the video is now filled in.

For the test, I want a live session on the program carousel whose liveStream is an iframe embedded video pointing at the test server. It should check that the details adapter gets a VideoSection item and that binding it puts children into the player view. The test should reset liveStream afterward so other tests aren't affected.